On the locked documents screen, pressing Back always launches the main screen again instead of returning to wherever the user came from. This stacks extra copies of the main screen and breaks normal navigation. Back should simply close this screen. The same class also drives its progress dialog, result list dialog and action bar through calls whose names say nothing about what they do, so it is hard to maintain. It should read like the sibling document and audio screens, with the progress, "run in background" and result behaviour unchanged.

Right now `onBackPressed` builds an Intent for `MainActivity` and starts it. The screen is never finished. Each Back press therefore pushes another main screen onto the task while this activity stays underneath. The fix is to call `finish()` and let the normal back stack decide where the user lands. I could add `FLAG_ACTIVITY_CLEAR_TOP` to the existing Intent, but that still forces the main screen on callers that may not have come from it. Finishing is the plain, expected behaviour, and it matches the intent of the toolbar's up arrow.

The rest of the class talks to its dialogs through `g3.f_2`, its builder `g3.f_2.e_2`, and single-letter methods such as `O`, `f`, `i`, `J`, `G`, `F`, `L`, `E`, `H` and `I`. The results list goes through `k3.a_2` and `k3.b_2`. The names are unclear. The progress dialog is a material dialog: it has a title, centred content, an indeterminate-off progress bar with a max of 1000000 and a number format, and a positive "run in background" button. The results dialog is a simple list adapter in a dialog with a "done" button. The document and audio activities are moving to the readable `MaterialDialog` API, so I'll use it here too. The builder becomes `title`, `content`, `contentGravity(GravityEnum.CENTER)`, `progress(false, 1000000, true)`, `positiveText`, `onPositive` with a `SingleButtonCallback`, and `show()`. On the live dialog, the progress updates become `setContent`, `setMaxProgress`, `setProgress` and `setProgressNumberFormat`. The results list becomes `MaterialSimpleListAdapter` with its `Callback` and `MaterialSimpleListItem`. The field type changes to `MaterialDialog`.

The action bar setup has the same problem. `F0()` with `t(20)`, `r(true)` and `s(true)` reads as the support action bar's elevation, display-home-as-up and show-home. I'll write it as `getSupportActionBar()` with the explicit setters and keep the null guard. The banner controller call switches to `initBanner`. I still need to check that this is the controller's intended entry point for loading. The "only when there is at least one document" guard stays.

Behaviour that must not move: only status 1 starts the service. The positive button only sets `ExecuteService.cancelled`. The dialog stays non-cancelable. Byte counts still go through `MediaUtils.bytesToMb` to fit the "%1d MB / %2d MB" format. On completion the progress dialog is still replaced by the results dialog in the same field. Later progress reports then update that results dialog while it shows, as the existing comment says. The list position still has to index the same list that `ResultPresenter.fillAdapter` fills, so `fillAdapter` needs to take the new adapter type. That probably changes alongside, and I'll check its signature. I'm also adding a small accessor that returns the storage helper under a folder-access name, probably because other code now expects it.

Edge cases: the progress and status updates (result codes 1230 and 1231) already check `progressDialog != null && isShowing()`, and that guard stays. The new Back can finish the activity while a dialog is up. The result receiver then keeps its guards, but it is worth checking that a late result doesn't try to show a dialog on a finished activity.

For testing, I'd pin down that Back finishes this activity and does not start `MainActivity`. I'd check that starting a status-1 operation shows a non-cancelable dialog whose positive button sets the cancel flag, and that progress callbacks update the content, max and progress values in MB. I'd also check that a finished result shows the list dialog with the title from the result data.